The health care subsidy evidence list view model no longer builds. It still uses the old single-parameter form of the shared MVI base view model and passes untyped events, results and effects around as Any. It also writes to screen state fields under names the state class no longer has, and builds an analytics property and a deep link route with argument types they do not accept. I want it brought in line with the typed base class and the current state so the screen compiles again. Loading, selection, submission, help and primary action behaviour must stay exactly as it is.

Right now the view model extends ISMviVM with only the state type and overrides eventToResults, resultsToEffects and updateStateWithResult using Observable<Any> and ISLce<Any>. The base class now takes four type parameters: event, result, state and effect. So these overrides no longer match anything, and the class header itself is wrong. I'll declare the four types explicitly, using HealthCareSubsidyEvidenceListEvent, Result, State and Effect. Then eventToResults takes Observable of the event type and returns Observable<ISLce<HealthCareSubsidyEvidenceListResult>>. resultsToEffects maps that stream to Observable of the effect type, and updateStateWithResult receives ISLce of the result type.

Tightening the signatures exposes an inference problem inside the mergeArray. Each branch does map { ISLce.Content(it) }. Kotlin infers the narrowest Content type for each specific result subclass, and Rx Observable is invariant. So the branches don't unify to Observable<ISLce<Result>>, and startWithItem(ISLce.Loading()) and onErrorReturn then get inferred against the wrong element type. I'd rather widen at the point of wrapping, by giving each of those map calls the explicit type argument ISLce<HealthCareSubsidyEvidenceListResult>. The alternative is casting the merged stream at the end, which just reintroduces the unchecked typing the base class change is meant to remove. The same applies in resultsToEffects: the when inside concatMap yields different effect-producing observables per branch. An explicit concatMap<HealthCareSubsidyEvidenceListEffect> fixes the common type without touching the branch bodies.

The state class has been renamed too. The loaded-content branch currently copies into headerTitle, statusMessage, helpArticleLink, evidenceList, selectedItem and button. The state now calls these title, info, helpArticleUrl, evidenceTypeList, selectedTypeId and primaryActionTitle. The selection result also has to write selectedTypeId. This is a rename only. The values copied from result.content are unchanged, including preselecting the first entry of evidenceTypeList and taking primaryAction?.title.

Two smaller type mismatches remain. EventProperty is built with the integer 0, but its constructor probably takes the property name as a string, so "id" is the natural value. The following mapKeys { "id" } still rekeys the map to "id" either way, so the payload sent to analytics stays the same. The help click branch passes it.url to Route.DeepLink after checking isNotEmptyNorNull. That extension probably has no contract, so the compiler cannot smart-cast the nullable URL. A non-null assertion inside that branch is the minimal fix, since the preceding check already excludes null. The empty or missing URL path still goes to the help center health care subsidy screen.

Nothing outside this file needs to move. The state, result, event and effect types and the base class already have the shapes I'm targeting. Still, I need to check that the effect result subtype exposes the effect the way the existing resultsToEffects branch expects. Ordering semantics stay as they are. switchMap still guards repeated loads and submissions, concatMap still preserves effect order, and Loading and Error still never produce effects.

Tests should pin down the behaviour so the retyping can't shift it. A content result fills title, info, description, helpArticleUrl, evidenceTypeList, primaryActionTitle, and selectedTypeId set to the first entry's id. A selection result changes only selectedTypeId. Loading clears a prior error. A help click with a URL yields a deep link effect, and one without a URL yields the help center screen. A primary action click yields the submission orientation effect. A failed submission produces an Error and sends no analytics event.